The settings profile test sets the height wheel by reaching into the LoopView widget and calling setCurrentPosition on it. A real user drags the wheel with a finger. The test should turn the wheel through the same step syntax the other steps use, so that it exercises real touch handling. It should then check the height that is actually saved.

In SettingsJobsTest the height step casts Start.find("loopFt", 1) to LoopView and forces the wheel to position 4, which is 6 ft. The assertion then expects 195.58 cm. This skips the wheel's touch and scroll code, so a broken gesture path would still pass. It also ties the test to the LoopView import, unlike the surrounding steps(...) calls, which go through Start's text commands. Start now has a "swipe <id> left|right|up|down [n]" step that drags a finger across the view. I'll use steps("swipe loopFt up") in place of the direct call and drop the LoopView import.

A drag does not land on a chosen index. The wheel's momentum decides where it stops, so the expected value has to follow that result. Starting from 5 ft, an upward swipe turns the wheel to 8 ft, so the assertion becomes "Ann Lee F 256.54 68.04" plus the birthday. Weight, sex, name and the birthday format stay as they are. The comment should say the wheel goes from 5 ft to 8 ft, so the odd-looking number is explained. The test then pins down that a real swipe on loopFt reaches the saved height in centimetres.